AudioTrackAssetTest runs under Robolectric but never attaches the app context provider. Any code path that reads the shared app context during these tests probably finds nothing there. Each test should start with that context in place, the same way our other Robolectric tests do.

The class uses RobolectricTestRunner and already imports RuntimeEnvironment, but nothing creates app.ContextProvider. As far as I know, Robolectric does not start content providers on its own, so the provider's onCreate probably never runs and the context it exposes stays unset. I could pass RuntimeEnvironment's context into the code under test instead, but the asset and decoder code probably reads the context through the provider. Attaching the real provider covers every path without changing production code.

I'll register it with Robolectric.setupContentProvider in a @Before method. Robolectric rebuilds the application for each test, so a one-time setup would not carry over. ImageSourceTest, XmlDrawableDecoderTest and the new AssetConfigTest get the same hook, which keeps the pattern uniform. The test bodies and assertions stay as they are; the only requirement is that they still pass with the provider in place.